On Android 7 and later, the JS bridge decides whether a call is allowed using a page URL that may be out of date. Calls can be judged against a page the WebView has already left. The whitelist decision should always reflect the page that is loaded now, on every Android version.

Right now `isUrlBlocked` refreshes `currentUrl` from `urlSecurity.a()` only when `DeviceCompat.isAndroid7OrLater()` is false. On newer devices it checks whatever `currentUrl` already holds against `WhiteListManager.getInstance().getWhiteJsBridges()`. The value was probably assumed to be kept current by some other path on newer versions, but nothing here guarantees that. After a navigation, the host and path check can run against a stale page, either rejecting a whitelisted page or applying an earlier page's result. I could keep the version branch and look for a place to update `currentUrl` on Android 7+. It is simpler to fetch the URL from `urlSecurity.a()` on every check, since that is the value the older branch already trusts.

Once the branch is gone, `DeviceCompat` is no longer used here, so its import goes too. The name `a()` is unclear. I still need to check whether it can return null or an empty string on newer versions, and whether `UriUtil.isUrlHostAndPathInWhitelist` handles that. A test on an Android 7+ configuration should load a page, navigate to a different one, and confirm the whitelist check uses the new URL.